Literal string keys are scattered through the app. The push-notification flag "IS_FROM_PUSH_NOTIFICATION", the "00" success status, intent extra names such as "url", "result" and "questions", and shared-preference names are all typed out by hand in many places. One typo quietly breaks the handoff between the code that writes a value and the code that reads it. These keys should each be defined once and shared by every writer and reader.

In FCMNotificationService, both notification branches build an Intent for SmartKidsDashboardActivity. Each then writes the literal "IS_FROM_PUSH_NOTIFICATION" as true through the shared-preferences editor and commits before showing the notification. Something else, probably the dashboard or a launch screen, reads that flag back under the same spelling. Nothing ties the two strings together, so a rename or misspelling on either side would just make the flag look unset.

I'm referencing a shared key from com.brisaren.common.Constants here and in the other call sites: the success status in the e-books and flash-card activities, the video URL extra, the test-result extras, and the boot receiver's preference file and list key. The value stays "IS_FROM_PUSH_NOTIFICATION", so any flag already stored keeps being read. I'm not putting the keys in ServerConstants, because that class also holds mutable runtime state like EBOOKS_BASE_URL. The reader of this flag still needs a look so it uses the same constant, or it stays a hidden duplicate. A test should check that a notification sets the flag under the constant's key and that the reading side sees it as true.